The `ChainedFunction` class does not build against the real Kotlin standard library and Compose runtime. It refers to a composer type, a UI node companion and a range constructor that those libraries do not provide in that form. It also reads a progression's step and last element as if they were public Java fields. Please make the class compile against the actual library APIs without changing behaviour. Kind 0 must still emit nodes and skip when allowed. The other kind must still find the earliest match at or after the start index, including an empty needle at the very end.

`invoke` switches on `kind`. In case 0 it casts `element` to `ComposeContext` and reads the low bits of `changed` to decide whether to skip. It also touches `UiNode.COMPANION.getClass()` as a null guard before taking `ComposeUiNode.Companion.getConstructor()`. The other branch is a find-any-of search. It clamps `startIndex` to at least 0 and builds a range from there up to `$this$findAnyOf.length()` inclusive with step 1, then walks it. It reads `intProgression.step` and `intProgression.last` directly.

Several of these names do not match what the libraries offer. The composer type in the Compose runtime is `Composer`. The constructor lookup already goes through `ComposeUiNode.Companion`, so the null guard should use that same companion rather than a separate `UiNode.COMPANION`. `IntRange`'s constructor takes start and end-inclusive only, so a three-argument call does not resolve. The Kotlin properties `step` and `last` are exposed to Java through `getStep()` and `getLast()`, not as fields. `IntProgression` is not imported either. The companion file's move to okio's `Buffer`, `Segment` and `Options` and to `Charsets.UTF_8` suggests the same cleanup is happening across the project.

For the range, I could build a two-argument `IntRange(coerceAtLeast, length)`. But the variable is typed `IntProgression` and the code carries an explicit step, so `IntProgression.Companion.fromClosedRange(coerceAtLeast, length, 1)` keeps the shape closest to what is written. With a step of 1 the last element is simply the end bound, so the loop bounds stay the same. I keep the `i < 0` branches even though a step of 1 never takes them. Rewriting the loop is out of scope.

Edge cases to keep intact: a negative start is still coerced to 0. A start beyond the length gives an empty progression, so the `coerceAtLeast <= getLast()` guard fails and `pair` stays unset. The inclusive upper bound still lets an empty needle match at index `length`. The loop still stops by comparing to `getLast()` before adding the step, so it cannot run past the end. In case 0, `getCompoundKeyHash()` is still read once per iteration without change. I still need to check that the cast to `composerImpl` works from a `Composer`, and that other callers do not pass a `ComposeContext`.

Tests should pin down the search results. Cover a match at the start, a match only after `startIndex`, a negative start, a start past the length, and an empty needle matching at the end. Cover both the `String` path and the general `CharSequence` path. For kind 0, a test should confirm that the node is built only while inserting and that a `changed` value whose low two bits equal 2 allows the skip.